Waiting for a RecyclerView to finish layout or scrolling can hang. If the view is already laid out and has no item animator, the wait never resumes. The scroll check also resumes during dragging. The wait should end promptly, and only once the list is truly idle.

The function in AwaitLayoutOrScrollAction has two branches. In the layout branch, when the view is already laid out, it hands the continuation to the item animator through itemAnimator.r with an AnimationsFinishedListener. If getItemAnimator() returns null, nothing calls the continuation. Any coroutine awaiting it is then stuck until it is cancelled. With no animator there is nothing left to wait for, so the fix is to resume the continuation straight away with Unit.

In the scroll branch, the check is getScrollState() != 2, meaning not SETTLING. That also passes while the user is dragging (state 1), so the wait ends mid-gesture. Checking for == 0, IDLE, matches the intent. I keep the isActive guard so a cancelled continuation is not resumed.

Tests should cover three cases: a laid-out view with a null item animator completes the wait, a dragging state does not resume, and an idle state does.